Two problems in the quick command capsule list. First, tapping a capsule just as the list changes can pass a negative position into the click handler, and the item lookup then fails. Such clicks should be dropped and logged, the same way out-of-range positions already are. Second, the capsule filter reuses one shared results list between runs. Overlapping filter passes could then corrupt each other's results. Each pass should work on its own results.

In onCapsuleClicked the position comes from holder.getAdapterPosition() at click time. The guard rejects it only when itemClickListener is null or pos is at or past items.size(). A holder that is no longer bound to a valid position probably reports a negative value, most likely RecyclerView.NO_POSITION. That value passes the guard and reaches the lookup below it, which would then fail. I'll add pos < 0 to the same condition so the existing error log and early return handle it. I'll also update the comment to say "below zero". Analytics stays ahead of the guard, so it still records the dropped click, as the comment already says. A test should click a holder whose adapter position is negative and check that the listener is never called.

In the Filter, `matches` is a single field list that performFiltering clears and refills on every call. publishResults copies out of it, but clear() running on one pass while another pass fills or publishes the same list is a race. I'll make `matches` a local inside performFiltering so each pass owns a fresh list. I'll move the comment there too, since the claim that items never shares the list still holds. The null-or-empty rule and the case-insensitive contains match stay unchanged.